The two flags on FormulaVariable are named inputFlag and outputFlag. These names don't say what the flags mean: that a variable is fed from outside, or that it holds a fixed value. Code that reads them is easy to misread. I want the flags and their getters named for what they mean, with the same behaviour everywhere.

In ActiveObjectGenerator, whether a formula variable gets its value written once is decided by outputFlag. That same flag picks "Value" over "Formula" as the label. So outputFlag really means "constant". In the same way, AlgebraicLoopReporter and CodegenUtils.isFlaggedElement use inputFlag to mean the variable comes from outside. The reporter drops such variables when they have no external source. I'm renaming the fields and getters in FormulaVariable to external/isExternal and constant/isConstant. I'll keep the constructor argument order so callers don't shift. A deeper rework of the model isn't needed, because the meaning doesn't change, only the names.

This file has two call sites to switch: the `once` computation in the initial-value writer, and the label method that returns "Value" or "Formula". The reporter's comments should change to match. Any other caller of the old getters still needs a search. A test should confirm that a constant formula variable is still written once and labelled "Value". It should also confirm that the loop reporter still drops an external variable with no source.